When the weather editor's city search opens before the address database has been seeded, the list stays empty or partial. The seeded cities arrive after the first page load, and nothing makes the list reload when they land. The search list should refresh on its own whenever the address table changes, the way Room-backed paged lists do, so users see the cities without reopening the screen.

The paging source in AddressRepository pages cities from AddressRepo's DAO. It uses getPage for a blank word and otherwise a fuzzy lookup. It is a hand-written PagingSource with getRefreshKey returning null, and it never invalidates itself. Room's generated paging sources watch their tables through the InvalidationTracker. This one does not, so a load that ran against an empty table stays empty after the seeding finishes. I want the same behaviour Room gives. The source registers an InvalidationTracker.Observer on the "address" table and calls invalidate() when it fires. Paging then creates a fresh source and loads again from the first page.

The observer gets added lazily on the first load, not in the constructor. A volatile flag guards it so it is only added once. The registration runs on Dispatchers.IO because the tracker may touch the database and load can be called from the main thread. Removing it in registerInvalidatedCallback, only if it was actually added, keeps invalidated sources from leaking. I'm assuming AddressRepo exposes invalidationTracker, and that needs a check. A test should open the search before seeding, seed the table, and assert that the list fills in.